Text input rows in the form list show leftovers from earlier rows when the RecyclerView recycles them. A row can keep the success checkmark from a previous field, an autocomplete dropdown that belongs to another field, input filters from an earlier bind, or length limits that were never reset. A field with only one bound given can also fail while building its placeholder. Each bind should show only the state of the item it is currently bound to, so recycled rows look and behave correctly.

The view holder sets several pieces of state on inputText and the success indicator only in the branch where the item needs them, and never clears them in the other branch. When textLength is not greater than 1, successBind keeps whatever visibility the last bind left. When the item has no autocomplete list, the old adapter stays attached. When no filters are built, the comment itself admits that filters from an earlier bind remain, because setFilters is only called when the list is non-empty. setMaxMinLength also leaves minLength and maxLength from the previous item, returning early on an empty length string without resetting them.

The fix is to make every bind fully set each piece of state. For visibility, I use GONE in the else branch. For the adapter, I pass null. For filters, I pass an empty array. For the bounds, I reset minLength and maxLength to null at the top of setMaxMinLength, before the early return. I prefer this to a separate reset method because the reset sits next to the code that sets each value. With the bounds reset, a length string that yields only one bound would leave the other null. The placeholder code calls minLength.equals(maxLength), which would then throw when minLength is the null one. So the generated placeholder is built only when both bounds are known, and the comment says so.

Tests should bind one holder twice: first with an item that has autocomplete, filters, a valid long value and both length bounds, then with an item that has none of these. After the second bind, the adapter should be null, the filters empty, the checkmark gone, and no generated placeholder shown. A length string that gives only one bound should bind without a crash.